The mod's tests each call the boot routine directly, then inherit whatever the player and world were left in by earlier tests: items in the inventory, an open screen, held keys. The tests should start from one clean, shared player state so that each test does not depend on the tests that ran before it.

At the moment ModStartTest and WirelessTransferTest each call Launcher.boot() in @BeforeAll and talk to Launcher directly. ModStartTest also checks that Launcher.world's time is non-negative, a check that says little about the mod itself. Booting is shared, but nothing resets the player between test classes. A screen opened earlier, a held stack, sneaking, or a held Shift or Alt key would leak into later tests. I want one place that boots the mod and then clears that state.

I'm adding a Play helper whose reset() boots, closes any open screen, clears the inventory and the carried stack, unsneaks the player and releases the keys. It also hands out spots far apart, so tile tests don't overlap. I'm keeping it separate from Launcher so the mod-specific player actions live with the mod's tests. Both test classes switch to Play.reset(), which drops their standin.Launcher imports. The world-time assertion goes too, and with it the assertTrue import. The tests should still pin down registration and the presence of WirelessTransfer.handler after a reset.